ProviderConfigReader queries a content provider to read a config value and never closes the returned Cursor. Each lookup that is not already cached leaks a cursor, which can exhaust resources and trigger leak warnings. The cursor needs to be released on every path, including when an exception occurs.

Right now, when cachedValue is empty, the code builds a content:// Uri from authority and path. It queries the content resolver, calls moveToFirst, and reads the "value" column. The cursor is never closed. Any Throwable goes to the outer catch, which sets cachedValue to null. So every uncached lookup leaves an open cursor. Leaks happen on success, and also when moveToFirst fails or getColumnIndex returns -1 and getString throws.

I'll wrap the query in try-with-resources. Cursor is Closeable, and a null resource is simply skipped on close, so the existing null check stays inside. I'm choosing this over an explicit finally with close because it is shorter and covers the exception path with no extra code. The outer catch stays as it is, so the caching behaviour and the fallback to null do not change. A test should check that the cursor is closed both when a value is returned and when reading it throws.